SchnopsnzettlTest carries its own private helper that checks which screen was started next and returns its intent. TestHilfe already does the same check inside folge, so the logic lives twice. Other test classes should be able to use one shared check.

Right now SchnopsnzettlTest has a private naechste(Schnopsnzettl, Class<?>). It takes the next started activity's intent from the Robolectric shadow, asserts the component class name, and returns the intent. TestHilfe.folge repeats the same lookup and class check, adds an assertNotNull, and then builds the target activity. The two copies already differ. If no activity was started, the private helper gets a null intent and fails with a NullPointerException, while folge fails with a clear assertion.

I move naechste into TestHilfe as a public static method that accepts any Activity, keeping the null check. Then folge calls it instead of doing the check itself. The test class imports the shared naechste statically, and its private copy and the now-unused Intent import go away. The other imports and the existing tests, such as startseiteFuehrtZuAllenSeiten, should keep compiling and behave the same. A missing start should now fail with an assertion rather than a NullPointerException.